Toast calls across the app pass a bare 0 as the duration, for example in the search click handler's invalid-keyword notice. A reader has to know that 0 means a short toast. The calls should use the named short-duration constant so the intent is obvious, with no change in behaviour.

In SearchClickListener4, when the trimmed input is non-empty and fails the character-class check, the code shows a toast for R.string.SceneActivity_notice_rename_scene_input_error. It passes the literal 0 as the duration and then returns. Several other listeners and handlers in the project do the same thing, and some even carry comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the magic number hurts readability. The fix is to pass Toast.LENGTH_SHORT directly. I prefer that to adding local constants or a helper, because the framework already names the value and the swap changes nothing at runtime.

The validation logic, the early return and the keyword comparison all stay untouched. I am not fixing the odd-looking regex or the possible null dereference in the currentKeyword branch here, since that is a separate concern. The same substitution applies to the other toast calls that use 0, so the whole set should change together. No new test is needed beyond making sure the toast still appears for inputs the pattern rejects, such as "tv&1".